The certificate-list test deletes the local-only certificate before it deletes the one in use, so the in-use check only passes after that earlier step. I want the test to exercise just the in-use deletion and leave the other certificate listed.

Right now the test deletes two certificates in a row. First it clicks delete on row 1, the local-only other@example.test entry. It confirms the dialog, waits until the list has one row, and asserts the file is gone from the phone. Only then does it delete row 0, the certificate in use, and wait for an empty list. Because of that chaining, any change or hiccup in the local-only path breaks the in-use check, and the expected counts only make sense together. I'll drop the local-only step and its file-existence assertion.

Deleting row 1 never shifted row 0, so row 0 is still the certificate in use. Its confirmation text, which names the cn and notes it is used by this device, stays as it is. The wait condition has to change from a count of 0 to 1, since the other certificate is now still in the list. The check that the server store no longer contains the entry stays as it is. If the local-only deletion still needs coverage, it probably belongs in a separate test, and that is worth a look.